The MainActivity callbacks have misleading names. Closing a dialog with Cancel or with the rules OK button is called "suspending" the game, and the restart button is called "resuming". In fact these actions just return to the game or restart it. The names and comments should say what actually happens, so that readers are not misled.

Right now CancelClickListener, the negative button of MessageDialogFragment, calls onGameSuspended on the activity, and its class comment says the button suspends the game. In MainActivity, onGameSuspended only forwards to gameFragment.onDialogClosed. Nothing gets suspended; the dialog goes away and play continues. In the same way, onGameResumed calls gameFragment.confirmRestart, so it is really a restart. These names were probably left over from an earlier idea of the flow, and they make the listeners hard to understand.

I am renaming the activity methods to onDialogClosed and onGameRestarted, so the first matches the fragment method it delegates to. I am not adding new wrappers, because that would leave the stale names in place. Every caller has to change in the same step. That means CancelClickListener, RulesOkClickListener and RestartClickListener, plus the javadoc and inline comments that mention suspending or resuming. The behaviour stays the same, including the unchecked cast to MainActivity. A test should check that the cancel and rules-OK buttons still reach the fragment's onDialogClosed, and that restart still calls confirmRestart and maybeShowAd.